ThreadLocalScope reaches the coroutine context, the continuation and the saved Pair through single-letter members (g, B, h, E, F). A reader cannot tell what each call does without looking it up. Use the standard Kotlin names instead: context lookup and addition, resuming a continuation, and the pair's first and second values. Behaviour must stay exactly the same.

Today the constructor checks whether EmptyContext.INSTANCE is already in the context by calling context.g and, if it is absent, adds it with context.B. It also reads the caller's interceptor through g on uCont.getContext() to decide whether a CoroutineDispatcherBase is present. The cleanup path unpacks the stored Pair through its fields E and F before handing them to G8.b_2.g. The resume path calls continuation.h(state). These correspond to CoroutineContext.get and plus, Pair.getFirst and getSecond, and Continuation.resumeWith. The neighbouring code is getting the same treatment: flow collectors move to FlowCollector.emit and collect, lifecycle types get their real names. So I use the real API names here as well, and keep the logic untouched.

I leave G8.b_2, G8.q_2 and their n/g calls alone for now. Their meaning is still unclear, and guessing a name would risk changing behaviour. The ternary that avoids doubling EmptyContext must keep the same null check. Only the method names change in the instanceof test on the ContinuationInterceptor.Key lookup. The resume call stays inside its existing try/catch, so the throw-path restoration is unaffected. A test should cover three things: a context that already carries EmptyContext is passed through unchanged; the saved thread-local context and value are restored from the pair on clear; and resumption still delivers the state.